When a background task started through the `observeSubThreadTask` helpers fails, RxJava has no error handler for it. The error goes to the global handler and can crash the app. A failing task should instead just dismiss the loading dialog quietly, without crashing.

Both overloads of `observeSubThreadTask` end with `subscribe` and pass only an onNext lambda. The chain does call `doOnError` to dismiss the loading dialog. However, `doOnError` is only a side effect and does not consume the error. With no onError consumer, RxJava treats the error as unhandled and sends it to the global error hook, which by default probably rethrows it and kills the process. The fix is to pass an explicit onError consumer as a second argument to `subscribe` in both places. It can be empty, because `doOnError` already dismisses the dialog.

I could instead register a global RxJava error handler or add `onErrorResumeNext` here. Both go further than needed, and a global handler would also hide errors from unrelated code. Swallowing the error does remove any failure signal for callers. Exposing an error callback would be a separate change to the API. A test should make the source emit an error and assert two things: nothing reaches the global error hook, and the loading dialog is dismissed.